ListMessageImpl has a single constructor that takes generic placeholder tag types, and it always builds on StringEnumMessage. It should take real, distinct parameter types, so that each caller reaches the message default it needs and call sites no longer pass placeholders.

Today ListMessageImpl has one constructor, taking a Tag.L1 and a Tag.B, and it always passes StringEnumMessage's default instance to ProtoMessageBuilder. The StringEnumMessage builder factory calls it with two null casts. The same Tag.L1/Tag.A/Tag.B placeholders appear across sibling builders such as CompatAdapter, ImageOptions and ProviderBackedMessage. With a single constructor, the class can only ever back one message type. I will switch to real parameter types, an app.common.Options plus a marker of a_2 or b_2, so that overload resolution picks the message. That also allows defaults for ListRecord (no arguments), ListRecordDetails (Options alone) and ListRecordSummary (Options with a_2). An extra flag argument would be the other option, but the sibling builders already select by marker type, so I follow them.

Because callers pass typed nulls, every cast has to name the exact marker type. If it does not, the call becomes ambiguous between the a_2 and b_2 overloads. StringEnumMessage's case 4 therefore moves to an Options cast and a b_2 cast, which keeps it on StringEnumMessage. Other callers probably need the same check. A test should confirm that each overload passes the expected default instance.